On desktop, pressing a super-user debug shortcut on the game screen permanently switches that screen's progress object to the specific-level progress. Afterwards the screen reads and updates the wrong progress. The shortcuts should change only the specific-level progress and leave the screen's own progress untouched.

In keyDown, when the user is a super user on desktop, the code first reads level from levelProgress. It then reassigns the field levelProgress to PlayerStatus.getInstance().getSpecificLevelProgress(). The debug level changes that follow go into that object, which is what the comment says is intended. The side effect is that the field stays pointed at the specific-level progress after the key handler returns. Any later code in the screen that uses levelProgress then works on the wrong object.

The fix is to declare a local LevelProgress in that branch, so it shadows the field instead of overwriting it. The rest of the shortcut code keeps using the name levelProgress unchanged. Level is still read from the field before the local is declared, because the local only begins after that line. I'm also rewording the comment so it no longer describes a switch of the screen's progress. A test should press a debug key and then check two things: the screen's levelProgress is still the same instance, and the specific-level progress got the change.